The libvirt domain store no longer compiles. The hypervisor store type, the virsh command view and the reachability helpers it relies on have been renamed or reshaped. The JSON parsing in the guest-agent helpers now also trips over checked exceptions. Domain entries need to build and behave as before: completeness checks, state refresh, guest IP lookup, SSH and guest-exec reachability, and start, stop and pause. Existing saved entries must keep pointing at their hypervisor. The sibling VNC and terminal providers are being moved to the same types, so everything should line up.

Today VirshDomainStore holds its hypervisor as a DataStoreEntryRef typed to VirshHypervisor. checkComplete validates the ref against that class. Every operation casts getHypervisor().getStore() to VirshHypervisor to get a command view. refreshVmState takes a VirshCommand.VirshCommandView and calls queryDomainState. updateGuestState calls queryDomainIp. stop and pause call stopDomain and pauseDomain. The reachability fallback goes through VmReachability.isReachable with GuestExecPredicates.predicateFor. None of these names exist any more on the other side. The hypervisor type is now VirshHypervisorStore, which the add-action, the provider and the VNC action are switching to. The command view the hypervisor returns is VirshCommandView.UriCommandView, with getDomainState, getDomainAddress, startDomain, destroyDomain and saveDomain.

I am doing a straight adaptation rather than adding a compatibility layer. The other providers in the module are moving to VirshHypervisorStore in the same step. Keeping an alias or an adapter for the old VirshCommandView would leave two parallel vocabularies for the same commands. So the field type, the isType check, the Javadoc on checkComplete and each cast all become VirshHypervisorStore. refreshVmState's parameter becomes UriCommandView, since that is what commandView() now hands back. The method's logic does not change: the state string is stored, and only an exact "running" sets running. The IP branch keeps its behaviour too. When no custom IP is in use and getDomainAddress comes back empty, the IP is cleared, reachable is set false and the expected error is thrown. The licence feature calls at the top of start, stop and pause stay exactly where they are.

The mapping of stop and pause needs care. stop now calls destroyDomain, and pause calls saveDomain. In virsh terms "destroy" is a forced power-off, and "save" can mean writing memory to disk rather than suspending. I still need to look at what these view methods actually run. The store should keep its current user-visible semantics, and the following refreshVmState should report the state the user expects. A paused domain still counts as not running there.

readPid and readExit parse agent output with JacksonMapper.getDefault().readTree. That call apparently now declares a checked exception that these private helpers don't declare. I prefer @SneakyThrows on the two helpers over wrapping each parse in try/catch. The callers already treat malformed agent replies as failures, and their documented contracts stay as they are. readPid still throws on a missing "return" field and returns empty for non-object or pid-less replies. readExit stays empty while no exit code is reported. So I add the lombok.SneakyThrows import.

The reachability fallback keeps its shape. It runs only when the SSH port scan on the effective IP fails. The port is getPort(), or 22 when that is null. The guest-exec predicate now goes through GuestExecPredicates.wrap into VmReachability.checkReachable. I should confirm that checkReachable returns the same boolean meaning that isReachable did.

Tests should pin the following. A domain whose hypervisor ref is not a VirshHypervisorStore fails checkComplete, and an empty name fails too. refreshVmState marks running only for exactly "running". An empty address with no custom IP leaves ip null, reachable false and throws. readPid returns empty for a non-object reply and for an object without a pid. A round-trip of a serialized domain entry still resolves its hypervisor ref. It is also worth checking the other consumers of the old names that are not part of this file. The VNC provider now uses getVncDisplay and VncTunnelStore, and the terminal provider's isMajor signature changed. Anything else that still references VirshHypervisor or the old command view needs a look before the module builds.